The brand helper's name and the activity fields that hold its result suggest a colour. In fact the value is the app label's resource id, and it is used to fill the "listening to" share text. `getBrandColor` and the fields `accentId`, `accentColor` and `appLabel` mislead anyone reading the share code. They should say what the value really is, and be named the same way in every player activity.

`Utilities.getBrandColor` returns `context.getApplicationInfo().labelRes`. Its own doc comment already calls this the brand's key, the resource id of the app's label. In this activity the result goes into `accentId`. The field starts at -1 and is filled lazily where the recycler's layout manager is set up. It is then passed to `Utilities.getBrandName` in both share paths, where it stands in for the app name when the now-playing text is empty. Nothing treats it as a colour. The sibling activities store the same value as `accentColor` and `appLabel`, so the name alone sends a reader looking for theming code that doesn't exist.

I'm renaming the helper to `getBrandLabel` and the field to `brandLabel` in every activity, so one name describes the real content. This is a rename only. The -1 sentinel, the lazy fill and both fallback calls keep their behaviour. Every caller of the old helper name has to move with it. I still need to check the whole project for other callers. Since the rename doesn't change behaviour, there's little new to test. The useful check is that sharing with empty now-playing text still produces the "listening to" message with the app's name.